Calling dropTable on the database manager leaves the table in place: later queries still work as if nothing happened. Callers expect the table to really be gone after a drop, so a fresh table can be created. Make the drop stick, and have the rules test prove it.

In DatabaseManager, dropTable begins a transaction on databaseWriter and runs SQL_DROP_TABLE. Any exception makes it return early, and the finally block probably ends the transaction. Nothing ever calls setTransactionSuccessful, so ending the transaction rolls the drop back every time. The fix is to mark the transaction successful right after execSQL, inside the try. If the statement throws, that call is skipped and the rollback still happens, which is what I want. I could remove the transaction altogether, but keeping it matches how the class handles its other writes and changes less.

In RulesTest, after deleteAll I call dropTable and then SelectHash("b.txt"). The test should expect an SQLiteException, and if none is thrown it fails with "the table is still there". That needs imports for fail and SQLiteException. The test only works if SelectHash lets the exception through instead of swallowing it, so I still need to check that. The close and the static reset of db stay after the check.